Glide calls in PremiumPlanView.setLogoAsGIF and StickerAdapter wrap their request chains in raw casts to RequestBuilder and import that class only for the cast. This clutters the code and throws away generic typing. The calls should read as plain fluent chains and load images exactly as before.

In setLogoAsGIF I chain asGif().load(resourceId), apply RequestOptions with DiskCacheStrategy.NONE, call centerCrop(), and then wrap all of that in a cast to the raw RequestBuilder before calling into(logoView). In Glide 4, centerCrop() and fitCenter() on a RequestBuilder probably return the same builder type already, so the cast is likely not needed. Going through the raw type also drops the generic parameter and probably brings an unchecked-call warning on into(). The fix I want is to remove the cast and the RequestBuilder import and leave a plain fluent chain. I don't want to pull the chain apart into local variables or move options into RequestOptions, because the behaviour is fine.

The same pattern sits in StickerAdapter, where load(thumb).fitCenter() is cast before into(holder.image). It gets the same cleanup. I still need to check that the Glide version in use really returns a typed builder from these methods, so the code compiles without the cast. The options should stay as they are: gif decoding, no disk caching, centerCrop for the logo, and fitCenter for stickers. A test only has to confirm that both views still load their images.